When MasterQuestionBuilder checks QuestionsStoreCodes to decide whether to build the joined query, it opens a cursor and never closes it. Each build leaks a database cursor, which wastes resources and can bring warnings or errors from Android. The cursor should be released once the row count has been read.

Right now the code runs "SELECT _id, StoreCode FROM QuestionsStoreCodes" through AppData's dbHelper.selectQuery, calls moveToFirst, and reads getCount into numVal. After that the cursor is dropped without close. The only thing used later is the count, because numVal decides whether the query switches to the joined form with QS.StoreCode. So the cursor can be closed as soon as the count is read.

I'll declare numVal before the block, then do moveToFirst and getCount inside a try and close the cursor in finally, so it is released even if one of those calls throws. I'll keep moveToFirst even though the count doesn't need it, so nothing else changes. Try-with-resources would also work, but plain try/finally follows the file's existing style and probably matches the project's Java level. The mCursor opened just below for the PRAGMA table_info query should probably get the same check for a missing close. A test should confirm that numVal still decides the query form for both an empty table and a populated one, and that the cursor is closed afterward.